The binding classes still route view visibility through the general-purpose utility helper, even though a view extension in the shared UI module covers this. Visibility toggling should come from that one shared place, so that behaviour stays consistent and the old helper can eventually lose this responsibility.

In TimetableBookmarkEditItemBinding, the binding step calls app.util.UtilsKt.setVisible for the subtitle (driven by itemCode2) and for the trailing icon (driven by itemCanEdit). The same call appears across many other bindings: chart cards, loading lists, route sections, the timetable toggle and others. The need here is consolidation. The visibility helper belongs with the view extensions in com.sysazo.local.sysazo.uicommon.extension, and every binding should call it from there.

I switch each call to ViewExtensionsKt.setVisible with the same arguments. Where a file still uses other UtilsKt helpers, such as setBackgroundColorFrom or setPaddingTop, I keep that import. Where setVisible was its only use, I drop it. The new helper probably takes the same (View, Boolean) signature and behaves the same way, but I need to check that, including how it maps false to GONE or INVISIBLE. A test should confirm that the subtitle and trailing icon show and hide exactly as they did before.